Across the client sources, every catch block that wraps a RuntimeException names its variable `runtimeexception`. The long lowercase name is noisy and hard to scan, and it clutters the one line each block contains. We want these catch variables given a short, conventional name throughout this class and the others that follow the same pattern. Behaviour must not change: the same exception is wrapped, and the report keeps the same tag string, such as "wk.acm()". This is a readability cleanup only.

In this class every method body sits in a try block whose catch takes a RuntimeException named `runtimeexception`. Each catch passes that variable to ErrorReporter.wrapError with a tag string built by a StringBuilder, for example "wk.<init>(" followed by ')'. The constructor, acm, aiz and aok all follow this form. The variable's only use is that single call, so its name has no meaning beyond "the caught exception." The long lowercase spelling makes the wrapping line harder to read.

I'll rename it to `ex` in each catch and in its one use, and leave the rest of the line alone. I could also simplify the StringBuilder tag building into a plain literal, but that would mix a second kind of edit into a pure rename. I keep the tags byte-for-byte as they are, because they identify the failing method in error reports. I also don't want to touch the odd stack arithmetic or the constructor that throws a new Error. That Error is not a RuntimeException, so this catch never sees it, and that is true before and after the rename.

The same pattern repeats in many other classes, including EmptyRuntimeException, CanvasWrapper, Utf8Codec, UpdateHandler and SyncedSlotHolder. I apply the same rename there, keeping any comments beside the catch. Since a catch variable is local to its block, nothing outside can break. A compile of the whole project is the real check. A test would only need to confirm that a thrown RuntimeException still comes out wrapped with the unchanged tag string.